The message cache tasks are built against more than one SQLite helper layer. Some import from com.belreno.storage.sqlite.core and call database.execute, while others import from com.belreno.db.sqlite.support and call execSQL. We want every cache task, including the one that deletes a single message and repairs the conversation's first and latest message pointers, to run on the single com.belreno.dao.lite layer. That layer's DbTask uses a different transaction hook. Deletion behaviour must stay the same: receipts first, then the message, then the conversation pointers.

DeleteMessageTask extends DbTask from com.belreno.storage.sqlite.core. It overrides doInTransaction and calls database.execute for each statement. It deletes rows from t_receivers by msgGuid, then the t_message row. Next it looks up the conversation's first and latest remaining messages. If either lookup comes back null, it blanks firstMsgGuid and latestMsgGuid on t_conversation. Otherwise it writes each value back with its own update.

The cache package is moving to com.belreno.dao.lite, so the old package and its API no longer fit. In the new DbTask, the hook for a task that returns nothing is doInTransactionNoResult. The statement method on Database there is execSql.

An override left under the old name would probably no longer be called. The delete would then quietly do nothing, so renaming the hook matters more than the import change. I keep the SQL text, the argument arrays and the order of statements exactly as they are. The receipts must go before the message, and the pointer recompute must run after the message row is gone. ClearConversationTask, ReceiverInsertTask and GroupCleanupTask move the same way. GroupCleanupTask needs more work than a rename because it also reads t_group from a separate database.

The part that reads the first and latest messages is outside the lines I'm touching. I still need to check that its query calls exist with the same signatures on the new Database. A test should delete the only message in a conversation and check that both pointers end up as empty strings and its receipts are gone. A second test should delete one message out of several and check that firstMsgGuid and latestMsgGuid match the remaining messages ordered by sendTime.